The print example passes a bare 0 as the tone-mapping mode to getBitmapData. A reader cannot tell which curve 0 selects. The example should name the mode, normal gamma, so the sample is self-explanatory and matches how the tests now pass the mode.

In PrintExample, the bitmap is converted with manager.getBitmapData(bitmap, 1.0f, 0, false). That third argument picks the tone curve. The tests show that NORMAL_GAMMA gives plain gamma, with mid-gray staying near 128, and CUSTOM_CURVE gives a custom curve that darkens mid-gray to about 122. ErrorDiffusion now exposes those modes as NORMAL_GAMMA and CUSTOM_CURVE. Since this is the example people copy from, I want it to pass ErrorDiffusion.NORMAL_GAMMA and import utils.ErrorDiffusion next to SerialPort.

Behaviour does not change, provided NORMAL_GAMMA still equals 0. I should confirm that in ErrorDiffusion instead of assuming it. Only the call to getBitmapData on the bitmap takes a mode. The follow-up getBitmapData(gray, w, h, BTmanager.GrayType) does not, so it stays as it is. No new test is needed here. BTmanagerTest already checks through the named constant that normal gamma keeps mid-gray around 128.